The charge screen's battery display code is cluttered with redundant float casts around expressions that are already float: the water-level ratio, the wave animator's starting level, the temperature reading and the voltage. This noise makes the unit conversions harder to read and draws lint warnings. It should read cleanly, and what the user sees must not change.

In MarketChargeFragment, each conversion divides or multiplies by a float literal: level / 100f, t * 0.1f, vol / 1000f. Java already promotes those expressions to float, so wrapping them in (float)(...) does nothing. The explicit cast is probably a leftover from worry about integer division. Because the divisor is 100f or 1000f and not 100 or 1000, that worry does not apply here. Dropping the casts leaves the same values going to setWaterLevelRatio, to the WaveAnimator constructor inside Math.max(..., 0f), to String.format("%.1f", ...) and to the " V" text. I am not rewriting the conversions, for example to use double or a shared helper. That would risk changing precision or the formatting, and this cleanup is meant to change nothing.

The edge case to watch is keeping the f suffix on every literal. Without it the division becomes integer division and the ratio truncates to 0. The same style cleanup applies in a few other files: a pointless String.format around a constant JavaScript URL, snake_case parameter names, and a redundant long cast. A test should check that level 75 gives a ratio of 0.75, that 365 is shown as "36.5 ℃", and that 4200 gives "4.2 V".